The view-model and value-converter classes used by the panel bindings have been given new names, and the view adapters now sit in a different package. This tone-settings binding still refers to the old model, converter and adapter names and paths, so it no longer compiles with the rest of the project. Other panel bindings are being brought into line at the same time. The wanted result is a binding that builds against the current names and behaves exactly as before: knobs and toggles show the model's values, and user edits are written back to the same params and active flag.

Today this binding imports PanelViewModel and ValueConverter from app.model and ViewAdapters from app.ui.binding.adapters. It uses these names everywhere. The inverse listeners read the views and write back through them. Each knob listener calls PanelViewModel.getKnobValue and stores ValueConverter.fromFloat into params at index 0 or 1. The third toggle's listener stores ValueConverter.fromBoolean at index 2. The first and fourth toggles write the active ObservableBoolean. executeBindings reads params 0, 1 and 2 through floatOrZero and isNonZero, and pushes them out with PanelViewModel.bindKnobValue and ViewAdapters.setChecked. The field type and the setViewModel parameter are both PanelViewModel too.

The cause is a rename with nothing behind it in this file. The model class is now FxModel, the converter is FloatUtils (both still in app.model), and ViewAdapters lives in the adapters package. The other bindings show how scattered the old references were: one imported from app.ui.binding.model, another from a bare model package. The target names are the same in all of them, and this file has to match.

I'll keep this a pure rename. The wiring already works, so I won't touch its structure. The dirty-flag checks (8 for listener wiring, 14 for pushing values), the param indices, and the null checks on viewModel and on active all stay exactly as they are. So do the listener-to-view pairings. The knob listeners also make a bare FloatUtils.fromFloat call and throw away its result. The same happens with fromBoolean. That shape is repeated across the sibling bindings and has no visible effect, so I'll leave it alone rather than mix a cleanup into a rename. I'll also update the class comment so it names FxModel. Otherwise the doc would describe a type that no longer exists.

What I still need to check is that the renamed types really expose what this file calls. FxModel needs static getKnobValue, bindKnobChange and bindKnobValue, plus getActive and getParams on instances. FloatUtils needs fromFloat, fromBoolean, floatOrZero and isNonZero. The sibling bindings call other helpers on the same classes: wrapFloat, identity, and knobValueOf rather than getKnobValue. So the consolidated classes probably carry all of these, but I should confirm before relying on it. ViewAdapters in its new package needs setCheckedListener and setChecked with the same signatures.

Beyond this file, there are probably other places that still use the old types. The superclass KnobPanelBinding19 probably declares the viewModel field and an abstract setViewModel, and this override now takes FxModel. That base class has to agree, or the override annotation will fail. The layout XML's variable type and any fragment or activity that calls setViewModel will also need to pass an FxModel. Anything still importing PanelViewModel or ValueConverter, including the app.ui.binding.adapters path, has to move as well, or the old types kept as aliases for now.

The build succeeding is the main check, but a behavioural test should pin down that nothing shifted. Setting a model with params 0 and 1 holding floats and param 2 non-zero should put those values on firstKnob and secondKnob and leave thirdToggle checked. Turning firstKnob should write the knob value into params at key 0, and secondKnob into key 1. Toggling thirdToggle should store the converted boolean at key 2. Flipping firstToggle or fourthToggle should update the active flag. Swapping in a second model through setViewModel should re-push its values, and later edits should land in that new model, not the old one.